The app's navigation layer is written against a set of bare packages (`animations`, `destinations`, `navutils`, `spec`, `scope`, `navigation`) instead of the Compose Destinations library and AndroidX Navigation that it is supposed to build on. The tab transition styles, the destination objects and their argument handling should use the real library types, so the navigation code compiles and works with the library as published. The slide behaviour between the inbox, contacts, dialpad, settings and onboarding screens must stay exactly as it is now; users should notice no change in how screens animate.

Right now the transition objects in `NavigationAnimations` (`InboxTransitionAnimations`, `ContactsTransitions`, `SettingsTransitions`, `DialTransitions`, `OnboardingTransition`) implement `ScreenTransition.Transitions`. Each override decides the slide direction by calling `routeOf()` on `initialState` or `targetState` and comparing the result with `NavGraphs.inboxNavGraph`, `contactsNavGraph`, `dialpadNavGraph` and `settingsNavGraph`. `RootNavGraphDefaultAnimations` also comes from a bare `animations` package. None of these packages are the library's own. The same is true in the destination objects, which import `NavDeepLink`, `NamedNavArgument`, `DestinationScope`, `NavRoute` and `navRouteOf` from short package names.

The fix is to point everything at the library. In Compose Destinations an animated destination style is a `DestinationStyle.Animated`. The overrides keep the shape they already have, extensions on `AnimatedContentTransitionScope<NavBackStackEntry>` that return enter and exit transitions, so the bodies barely change. The library gives a `navGraph()` extension on a back stack entry that returns the graph the entry belongs to. That is what these `when` blocks actually compare against, because every branch checks against a `NavGraphs` member and never against a single screen. So I'll swap `routeOf()` for `navGraph()` one for one. A few locals are still called `targetRoute` or `initialRoute` even though they now hold a graph. Renaming them is harmless, but I'll leave them alone to keep the change focused.

I could have written a small local `routeOf()` shim on top of `navGraph()` and kept the old call sites. I'd rather not keep a second name for the same idea alive, especially one called "route" that really returns a graph. Calling the library function directly makes the comparisons read for what they are. Using `DestinationStyle.Animated` instead of my own interface also means the destinations can pass these objects straight to the library's `style` property.

Since equality now runs against the library's graph specs, I need every `NavGraphs` member used here to be the same instance that `navGraph()` returns. That probably holds if `NavGraphs` is the generated object, but I still need to check. The `else` branches matter for entries outside the four tab graphs, such as onboarding or a root-level screen. Those fall through to the defaults exactly as before, so I'm not adding any new branches. The `ExitTransition?` return on `ContactsTransitions.exitTransition` stays nullable.

Other files have to move with this. Each destination's `style` becomes a `DestinationStyle`, and `navigator` in `Content()` becomes the library's `destinationsNavigator`. The typed destinations (`PrivizaChannelDetailsScreenDestination`, `SignAvvForSmallBusinessScreenDestination`, `SignAvvForOrganisationScreenDestination`) return `Direction` instead of `NavRoute`. They also need to override `invoke(navArgs: NavArgs)` and an `argsFrom(savedStateHandle)` that throws the same "argument is mandatory" error as the bundle version. Call sites that pass a `NavRoute` to the navigator will probably need a look too.

For tests, I want to pin the direction table on concrete pairs. Contacts entering from inbox or contacts should slide Left, and from dialpad or settings it should slide Right. Inbox pop-exiting to the inbox graph should slide Right, and to anything else Left. Contacts pop-exiting to dialpad or settings should slide Left, and otherwise Right. I'll also test a typed destination round trip: building a `Direction` with `invoke`, then reading the args back through both `argsFrom` overloads, should return the same `ChannelId` or info. A missing argument should raise the mandatory-argument error.